The category picker dialog works, but its code is hard to read and review. Parameters and locals have generic, misspelled or misleading names: `entity1` for the clicked item, `entiy` for a menu argument, and `cateroryID` for a value that holds a category name, not an id. There is also an unused `view` lambda parameter and several temporaries that are returned straight away. The sibling menu dialog compares its UI style against bare numbers. I want these cleaned up so the intent is obvious, with no change in behaviour, stored values or log output.

Right now `saveCategorySelection(entity1, position)` runs an `AsyncTask2`. Its `doInBackground` branches on the runtime type of `entity1`: `LiveChannelModel`, `VodModel` or `SeriesModel`. Each branch stores `category_name` in the preference manager, sets the matching default on `connectionInfoModel` (the shared object, not a copy), writes the connection record back through `AppDatabase`, and logs. `onPostExecute` branches on the same type again to clear the matching cached list in `mBrowserViewModel`. The logic is fine. The names get in the way. Each branch copies `category_name` into a local called `cateroryID`, which is both misspelled and wrong, because it is a name. `entity1` says nothing about what the value is. `updateMenu(entiy: MenuModel)` has a typo in its parameter. `onCreateView` and `getUiStyle` each assign to a variable only to return it on the next line. The `ItemAdapter` click lambda names a `view` it never uses and copies `menuList[position]` into another `entity1`.

None of this is a bug. It is friction. Anyone reading the selection path has to stop and check whether `cateroryID` really is an id. The duplicate `entity1` names in the lambda and in the function blur where the value comes from. That is reason enough to tidy up while the code is being touched.

I want a mechanical rename plus inlining, not a restructuring. The three `when` branches are nearly the same, and I could fold them into a helper that takes the setters. That would change how the code is laid out and make this review harder, so I'm leaving it for now. The names will describe what they hold: the clicked item, the menu being updated, and the category name. The single-use temporaries get returned directly. The unused lambda parameter becomes `_`. The logged text and the value passed to each setter stay exactly as they are, so any log-based debugging still matches.

Edge cases are few but worth checking. The smart casts in both `when` blocks act on a function parameter captured by the anonymous `AsyncTask2` object. A renamed `val` parameter smart-casts the same way, so the `setLiveCategory`/`setVodCategory`/`setSeriesCategory` calls still resolve. An item of some other type still writes nothing and still falls through to the refresh and dismiss. The `getUiStyle` early return on null `arguments` stays, still giving `UI_STYLE_2`. `updateMenu` is public, so renaming its parameter breaks any Kotlin caller that passes it by the named argument `entiy =`. I need to search the project for such calls before renaming.

The sibling `MenuAddRemoveFragment` should get the same treatment. Its `uiStyle` getter returns a literal `2`, and `onProvideFragmentTransitions` switches on `0`, `1` and `2` while keeping the transition set in a variable called `epic`. I'll switch it to the `UI_STYLE_0`/`UI_STYLE_1`/`UI_STYLE_2` constants, drop the shadowing local `arguments`, and give the variable a descriptive name. That only holds if those constants have the values the literals had, which I'll confirm where they are declared.

Since behaviour must not move, a test should fix the observable effects of a selection. Clicking a live, VOD or series item should store its `category_name` through the right preference setter and the matching `setDefault…CategoryL19` on the connection record. That record should be written once. Then only the matching cache should be cleared. An unrecognised item type should write nothing. For the sibling fragment, the default style when no arguments are set and the transition chosen for each style value should match what the literals produced before.